The field that holds points awarded for time left at the end of a level is named `bonusLines`, so readers take it for a count of cleared lines. The code that accumulates it and the results screen that shows it should make its purpose plain, so the name should say it is a time bonus. Behaviour must not change.

Right now `bonusLines` is reset to 0x00 in the level-completion setup, next to `clearRow`, `levelTime` and `bonusCount`. In the countdown step it goes up by 100 per whole second taken from `step`, in lockstep with `score`. On the results text it is printed after text entry 0x62, but only if it is greater than zero. None of these uses involve lines. It is the score earned from leftover time, while `bonusCount` is a separate tally. The old name makes the end-of-level flow hard to follow, and someone could easily mix it up with line-clear logic.

So I'm renaming it to `timeBonus` at the declaration and at all three use sites. The type, the reset value and the `> 0` guard stay the same. I'm not adding a comment or wrapper, since the name alone fixes the confusion. It's a public field, so other classes may read or write it by the old name, and I still need to search the project for those references. A test should confirm that finishing a level with time left still adds 100 per second to both the score and the displayed bonus line, and that the line stays hidden when no time is left.